The promo-code response handler on the payment screen no longer lines up with the payment screen it updates. It still works with coupon-discount, payable-amount and sub-total values and refresh methods that the screen does not appear to provide. Applying or rejecting a coupon needs to update the screen's real discount view, its discount and total amounts, and its savings and summary display again. Otherwise customers cannot apply coupons at checkout.

When the promo response arrives, the handler checks `response.status`. For "0" it hides the coupon label, the coupon discount value and the message, resets the payable amount to the sub-total, sets `AppState.couponApplied` to "N", puts `grandTotal` into `AppState.payAmount` and shows the server's `msg`. For any other status it shows those views, records the coupon code and parses `discount` into `couponDiscount`. It then subtracts that from the sub-total, calls `showCouponDiscount()`, and finally `updateTotals()`. The payment activity's fields have moved on. It exposes `orderiteamdisc` for the discount text, `TotOrderItemDisc`, `exclusiveDisc` and `exclusiveDiscAmt` as Doubles, and `totalamount` as a String. The handler's names don't match those, so it is out of step with the activity.

I will point the handler at the activity's current members rather than reintroduce the old fields on the activity. A second set of amounts alongside the ones the rest of the screen uses would only drift. On rejection, `exclusiveDiscAmt` goes back to `exclusiveDisc` and the pay amount comes from `totalamount`. On success, the parsed discount goes into `TotOrderItemDisc` and is subtracted from `exclusiveDisc`. The refresh calls become `showSavings()` and `updateSummary()`. I still need to check that both exist on the activity with the meaning I expect. The handler also still uses `couponDiscountLabel`, `couponMessage`, `promoCode` and `progressDialog`, and I need to confirm the activity declares those.

The refresh still runs only when parsing succeeds, so a bad response leaves the totals untouched. A test should cover both paths. Status "0" should hide `orderiteamdisc`, set `couponApplied` to "N" and copy `totalamount` into `payAmount`. Any other status should show the views, store the code, set `TotOrderItemDisc` and set `exclusiveDiscAmt` to `exclusiveDisc` minus it. Both paths should end with `updateSummary()` being called.